Several Robolectric app tests each repeat the same setup by hand. They mark a later start, with the language chosen and onboarding done, through raw shared-preference writes. Some also fake an online network through ShadowNetworkCapabilities. The copies can drift apart and crowd the test bodies. These two setup steps should live once in the shared test driver, and each test should state them in one readable line.

Today DashboardAdsTest takes the application context and writes IS_LANG_SELECTED into the "ReelsMelbemex_preferences" file. It also puts "onBoardingDone" through PreferenceUtils. It then gives the active network an INTERNET capability through Robolectric's connectivity shadow. The same lines appear in PremiumGatePaywallTest, SettingsActivityTest, CrashActivityTest, DeepLinkActivityTest and StandardNotificationWorkerTest. Only some of these need the network part. If the preference file name or the key ever changes, every copy has to change with it.

AppDriver is already the shared object every one of these tests calls for start, settleUntil and closeAd, and it already holds the app context. So I put two small functions there: laterStart for the preferences and online for the network capability. They copy the current steps exactly, so behaviour stays the same. Keeping them separate matters because the settings, crash, deep-link and notification tests only need the later start, not the network.

In this file I replace both blocks with the two calls and drop the now-unused imports: PreferenceUtils, AppConstants and ShadowNetworkCapabilities. The local app variable goes too, since nothing else in the shown body uses it. I keep shadowOf imported because it may still be used elsewhere. The other tests get the same swap. Those that still use the context, like the crash and deep-link tests, keep their ApplicationProvider import. The existing tests themselves pin the outcome: the dashboard's native and banner ads should still appear exactly as before.